Incoming SMS messages are only checked against the regular spam rules. Screening bots, which users set up to react to messages, never run when an SMS arrives. Bots should also fire on incoming SMS, using the same rule set that the spam check uses, so that automations apply to texts as well as calls.

Right now the SMS handler calls ArrayUtils.checkSms and passes CallUtils.loadRules(context) inline. It gets back a ValueTriple of the report section, a detail string and a flag, and all three go into the history record. Nothing in this path triggers the screening bots. I'll load the rules once into a local List. I'll hand that list first to CallUtils.runScreeningBots, with the number, message body, sim slot and log sink, and then to checkSms. Loading once keeps both consumers on the same snapshot and avoids reading the rules twice.

The bots run before the spam check, so any bot side effects happen no matter what the verdict is. runScreeningBots has to exist in CallUtils with a matching signature; that is done elsewhere. Whether the bot code handles an empty rule list or a null body still needs a look. A test should confirm that an incoming SMS runs the matching bots once and leaves the checkSms result and the history record unchanged.